The notebook picture dialog no longer builds. It imports click and toast helpers from a common.core.util package that the project has moved away from. It also calls methods on the picture adapter under unreadable names that the adapter does not offer. The dialog should compile again against the project's current helpers and the standard adapter API, and keep working exactly as before. The close button dismisses it. Save hands back the selected picture, or shows the "请选择图片" toast when nothing is selected. Tapping a picture toggles the selection. The dialog is part of the notebook flow, so it needs to work.

Today the dialog relies on two groups of dependencies that no longer line up with the project. The first is ClickUtils.setOnClick and the String.showToast extension function from common.core.util.util.ext. The second is adapter calls spelled with Cyrillic names that are unclear: one registers child click ids, one sets the list, one sets the item-child click listener and one reads the data. The rest of the project now uses device.id.ViewClickHelper with a ClickListener interface, and device.id.ToastUtils. Other screens in the project already use the plain BaseQuickAdapter calls.

The fix is to point this file at the same helpers. I bind rl_dismiss and tv_notebook_picture_save through ViewClickHelper.bindClick. The toast goes through ToastUtils.show with the same "请选择图片" text. On the adapter I use addChildClickViewIds, setList, setOnItemChildClickListener, and data[position] in the listener. All of those names except addChildClickViewIds match how ZSBNoteListFragment uses its adapter. I am not writing a local wrapper that keeps the old names alive, because every other screen already calls these helpers directly. A one-off shim would only hide the same drift again. I still need to check that NotebookPictureAdapter extends a BaseQuickAdapter that exposes these methods, and that the ClickListener's onClick takes no arguments.

The behaviour itself does not change. A new adapter is still built on every resume and setupAdapter rebinds both the pictures and the listener. The save button still sends only selectedIds[0] when the list is non-empty. The when branch on R.id.iv_notebook_picture is untouched. addChildClickViewIds has to be called before any child clicks are expected; its call is not moved. One edge case is an empty pictures list: setList just shows nothing, and save then shows the toast.

Any other file still importing the old ClickUtils or showToast needs the same update; I'll search for them. A test should open the dialog and check four things. Tapping rl_dismiss dismisses it. Save with no selection shows the toast and does not call the listener. Tapping a picture and then saving delivers a PictureBean with that id. Tapping the same picture again clears the selection.